The close button on the rating dialog is looked up using an ad SDK's resource class, com.ironsource.sdk.mediation.R, instead of the app's own resources. This ties our dialog to a third-party SDK's internal IDs, and it can break or resolve the wrong view if that SDK changes or is removed. The lookup should use the app's own layout ID.

In EventBridge, the rating dialog is wired up by finding the close ImageView through mapSettingsHolder.findViewById. The ID comes from com.ironsource.sdk.mediation.R.id.iv_close, while the rate and feedback buttons sit beside it without that dependency. That only works because the SDK happens to declare an id with the same name, which makes the dialog depend on the ironSource library being on the classpath. If the SDK is dropped or renames its resources, the build fails. If the merged value ever stops matching the id in our layout, findViewById could return null and the cast-and-call would crash.

I'll switch to the app's R.id.iv_close, probably by adjusting the imports. I need to check that our rating dialog layout actually declares iv_close and that this file imports the app's R class. Any other references to the SDK's R class elsewhere probably need the same change. A test should open the rating dialog, find the close view, and check that tapping it runs RatingDialogClickListener with action 0.